On the expert home screen, rotating the device and then switching to the info tab leaves the back button broken: pressing back does not close the screen as it should. After a configuration change, back on that tab should still leave the screen, and a test should guard this.

The expert home activity has a TabLayout, experthome_tablayout. Its third tab holds the info page, which is probably a WebView with its own back handling, judging by the download-listener test nearby. When the activity is recreated, something in that back handling probably keeps a reference to the old fragment or WebView, or is registered again without being cleaned up. Back then gets swallowed instead of finishing the activity. The fix belongs in the activity or fragment code, and that still needs a look. This change covers only the regression test.

The test builds the activity with createGuestIntent and calls setup. It then calls recreate to simulate rotation, selects tab index 2, calls onBackPressed, and asserts isFinishing. Recreating before selecting the tab matters, because the bug only shows on the new instance. The test also needs the TabLayout import.